Nothing covers the "观看回放" (watch replay) button on the small class report for a class that has already ended. A regression could break it without anyone noticing. We want a test that opens the report for the class "小班课：认识钟表" (room 92, which is over) and taps replay. It should check that the live room opens and that it is for episode 92.

The live room test class already covers how the room renders. It opens rooms through an `openRoom()` helper and uses `LivecastTestSetup` with `AppDriver`. It does not cover the way into a room from the report screen. The replay path starts in `MathLiveActivity` and shows the "观看回放" label. Tapping `R.id.enterText` should load the episode and start `ConanLargeLiveActivity`. If any step drops the episode, for example by not attaching it or by attaching the wrong one, the room still opens, so a test that only checks the room would stay green.

So I'm adding a test that opens the report through `LivecastTestSetup.open` with the class title, the activity class and the expected button text. It waits briefly for the report to settle, then clicks the button. It then waits up to 20 on `AppDriver.waitFor` for the room, and fails with a clear message if the room never appears. Finally it reads the "liveEpisode" serializable extra as an `Episode` and asserts its id is 92. This pins down that the room is opened for that class, not just that some room appears. This needs imports for `MathLiveActivity` and `Episode`, and no production code changes. The fixed sleep is probably enough for the report to bind, but a waiter would be sturdier if it turns out flaky.